RadarView's two value-set setters are called setData and setData2. Nothing in those names says which one feeds the green set and which feeds the orange set. Callers have to lean on comments to keep the pairing right. The setters should say which colour they fill, so the call sites read correctly without notes.

Today HomeFragment passes datas2, built from the later groups, to setData, and passes datas1, from group 0, to setData2. In RadarView, setData fills greenData and setData2 fills orangeData. Both map null entries to 0 and invalidate. The pairing only makes sense once you open RadarView, which is why a comment here warns readers to keep it. RadarChartActivity does the same with its rows. I could just add more documentation, but the names are the real cause. Renaming the setters to setGreenData and setOrangeData puts the colour at every call site. Their behaviour stays exactly the same.

The rename has to reach every caller: HomeFragment, RadarChartActivity, and probably other screens that use RadarView, which I still need to search for. The class KDoc and the inline comments should use the new names. The data flow itself does not change. A test should pin that setGreenData fills the green set, setOrangeData fills the orange set, and null values become 0.